ScreenAction and its sibling lambda classes refer to types by short, unclear names: it implements u2.a_2 and takes its coroutine scope as an f3.c0. Nobody reading the code can tell that these are a zero-argument Kotlin function and a coroutine scope. The class should declare the real library types, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, in its interface, its constructor signature and its casts. That makes the code readable and type-checkable against the actual Kotlin and coroutines APIs. Behaviour must not change.

ScreenAction is a shared callback with two constructors that store different types in the same Object fields, and kind picks how invoke casts them back. Kind 0 passes a song list, a PlaylistViewModel and a Song to SongItemKt.toggleFavorite. The other constructor stores a SheetState, a scope, a NavHostController and an Activity, and the default branch passes them to MusicScreenKt.hideSheetAndNavigate. The scope parameter and its cast use f3.c0, and the class implements u2.a_2. Neither name says what it is. By role, u2.a_2 is the no-argument function interface that invoke() satisfies, and c0 is the coroutine scope used to hide the sheet.

I am replacing them with the real names. The class implements kotlin.jvm.functions.Function0. The scope constructor parameter and the default-branch cast become kotlinx.coroutines.CoroutineScope, and the f3.c0 import is swapped for the CoroutineScope import. I am not changing any field names, the kind dispatch, or argument order. The point is naming, not restructuring the shared-field design.

This only compiles if every collaborator agrees. hideSheetAndNavigate probably has to take a CoroutineScope, and other lambda classes move in the same direction: MusicPlaylistComposable to Function2 and CoroutineScope, ScreenLambda and SongMenuAction to Function0/1/2 and ManagedActivityResultLauncher. Any caller that still builds ScreenAction with the old scope type needs a look. The casts in invoke stay unchecked, so a mistyped field still fails only at call time with ClassCastException. A test should build both kinds and check that invoke reaches the right target with the fields cast back correctly. It should also check that the object can be used where a Function0 is expected.